The inspection slot content class calls the composition runtime through names that say nothing about their role or actively mislead. Examples are a composer type called UiComposer, a content type called ContentLambda, an "empty" sentinel kept in RememberMarkers, a launched effect that lives in ListUtils, local provision that lives in ColorUtils, and a bare function named `a`. Neighbouring screens already use, or are moving to, one shared set of runtime names. This file should use those same names so readers can follow it. Its behaviour must stay exactly the same.

Right now `InspectionSlotContent` is a two-argument lambda that switches on `kind`. For kind 0 it checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and either calls the Android composition-locals wrapper with the host view and content, or skips to the group end. The default kind sets up two effects that are remembered per view and launched against the host. It then provides the inspection tables to a kind 0 instance, which is wrapped as a composable lambda under key -280240369 with flags 56. All of this reads through names that hide what each piece does. `AndroidCompositionLocals_androidKt.a` could be anything. `ListUtils.launchedEffect` and `ColorUtils.provideLocals` place runtime operations in utility holders named for lists and colours. `UiComposer` and `ContentLambda` don't match the `Composer` and `ComposableLambda` that other files are adopting.

The root problem is inconsistency, not behaviour. The sibling files I'm touching show the same cleanup elsewhere. `PlayerControls` drops `EmptyMarker` for `ComposerEmpty`, `SettingsContent` drops `Composition.empty` and `ContentLambda`, and `SignInScreensKt` switches its `IconBadge` signature to `ComposableLambda` and `Composer`. If this class keeps the old names, it becomes the odd one out. It also probably stops compiling once the old types are retired.

I'll do a straight rename to the shared names rather than add local aliases or adapters. The class only forwards to runtime calls, so a wrapper would add indirection and no clarity. Concretely, these change: the field and constructor parameter types, the composer casts in both branches, the sentinel comparison, the effect launcher, the locals provider, and the lambda factory, which becomes `ComposableLambda.rememberComposableLambda`. The Android wrapper becomes `ProvideAndroidCompositionLocals`. The rest of each call stays as it is: the keys, the `56` flags, the argument order and the kind byte.

The subtle edge case is the sentinel. The "rebuild only when the view changed or nothing is stored yet" logic compares `rememberedValue()` against the empty object by identity. `ComposerEmpty.EMPTY` has to be the very instance the composer returns for an empty slot. If it isn't, the effects get rebuilt on every pass or are never created. I also need to confirm that the renamed `rememberComposableLambda` and `Locals.provide` keep the same parameter semantics, so that the key and the 56 flag value mean what they meant before. Other callers of this constructor need a look too, because they now have to pass a `ComposableLambda`.

A test should pin down four behaviours. A kind 0 instance renders its content inside the Android locals when it is allowed to run, and calls `skipToGroupEnd` when the change flags say it can skip. A default instance launches both effects keyed on the host. Those effects are reused across recompositions with the same view and rebuilt when the view changes. The inspection tables value, even when null, is visible to the nested content.